The input adapters for the GraphQL types, CreateUserInput among them, are written against packages and members with unclear names, such as F3.Adapters, J3.JsonWriter, writer.I0 and Adapters.a or Adapters.e. That makes them hard to read and hard to check. They should use the Apollo Kotlin runtime API under its real names, so anyone can see which adapter serializes each field. The JSON they write must stay exactly the same, including how Absent and Present(null) optional fields are handled.

Right now CreateUserInput_InputAdapter writes each key with writer.I0. It sends email, firstName and lastName through Adapters.a. password goes through Adapters.e(Adapters.i), and verificationTokens goes through Adapters.e(Adapters.b(Adapters.d(VerificationTokens_InputAdapter, false))). The comments and the Optional.Present checks give the meaning. I0 writes a field name, a is the required string adapter, i is the nullable string adapter, e wraps a value in Present, b makes an adapter nullable, and d with false wraps an input adapter as an object. The sibling adapters already use names like Adapters.NullableStringAdapter and Adapters.obj, which backs up this mapping.

I'll import from com.apollographql.apollo3.api and its json subpackage and call writer.name, StringAdapter, NullableStringAdapter.present(), and VerificationTokens_InputAdapter.obj(false).nullable().present(). I could keep a local Adapters object with friendlier member names, but that would be a shim to maintain by hand. The apollo3 API exposes present, nullable and obj as extension functions, so chaining them reads in the reverse order of the old nesting. The order matters. obj(false) is innermost, then nullable, then present, so an Optional holding a possibly-null tokens object serializes the same way as before.

The Absent and Present behaviour must not drift. Absent leaves both the key and the value out, and Present(null) writes an explicit null. The required fields are always written. The other input adapters need the same rename for this to compile consistently: SendAuthCodeInput, CheckAuthCodeInput, CreateUserAndServiceInput, SendLoginLinkEmailInput and probably others. Tests should serialize a CreateUserInput with password and verificationTokens set to Absent, to Present(null) and to Present(value). They should check the JSON keys, the null values and the nested token object against the current output.